The element classes use inconsistent lifecycle hook names. The ElementBase family uses load/initialize/readXml/finishRead, ElementBase3 uses readFrom/init/onInitialized, and others use initFrom/resetFields/initChildren. I want one shared set of names across all element classes, including NumericPoint, so the generated code is easier to read and maintain.

NumericPoint extends ElementBase. Right now it overrides readXml to handle each element and finishRead as an empty post-read hook. Its reader constructor calls load(reader), its no-arg constructor calls initialize(), and it exposes writeXml for serialization. Sibling classes such as the ElementBase3 ones and DataPilotTable express the same lifecycle under different names. I'm aligning them all on parseFrom/initDefaults for construction, parseElement for per-element reading, createChildren for the child hook, and writeElement for output. In NumericPoint the bodies stay the same; only the names change.

This is a cross-cutting rename, so ElementBase itself has to declare the new abstract or protected methods. Every caller of writeXml on child elements probably also needs updating, as NumRef's numCache and extLst calls do. Any @Override that misses the rename will fail to compile, which is the check I want. A round-trip read/write test should confirm the output is unchanged.